CutActivity wires its controls to listener classes whose names give no hint of what they do: p_2 for the range bar, d for the start-up button, k_2 for the save button. Several of these classes are shared with other screens, such as SongPreviewProActivity's ringtone row and PreviewMixing's cancel button, so anyone reading a screen has to open each class to learn what a tap does. The listeners should carry descriptive names, used the same way everywhere, and behavior on every screen should stay exactly as it is.

In CutActivity the range bar gets a p_2, the start-up arrow gets a com.google.android.material.textfield.d with kind 1, and the save layout gets a textfield.k_2 with kind 1. These classes switch on an int kind to pick which screen's action to run. That is why d also serves PreviewMixing's cancel button as kind 2, and k_2 also serves SongPreviewProActivity's ringtone row as kind 2. The names say nothing about any of these jobs.

I'm renaming rather than splitting each class into one listener per screen. Splitting would change the constructors and the dispatch, and what I want here is a change in naming only. So p_2 becomes CutRangeListener, d becomes StartUpOrCancelClickListener, and k_2 becomes CutSaveOrRingtoneListener. d and k_2 keep their package and their (target, kind) constructor, and p_2 keeps its package and its single-argument (target) constructor; each kind-switching name lists the jobs its kinds cover. Every construction site has to move with it: the CutActivity calls and import, the k_2 import and use in SongPreviewProActivity, and d in PreviewMixing. OmitActivity has the same problem with q_2, o and b_2, so I'm renaming those in the same pass. The startPlayback call stays last, after the range and all the listeners are set.

The switch bodies carry over unchanged. One detail worth keeping is the start-up step: it moves the left thumb by getAdjustmentDurationMs only while the new value stays strictly below the right value. A test should pin that down by checking that a step which would reach or pass the right thumb leaves the range as it was. It should also check that PreviewMixing's cancel still calls exit, and that the ringtone row still takes the kind 2 path.